In arrange-match, opening a team's profile from "Challenges for you" and pressing Challenge sends the user to a fresh arrange-match screen. The challenge they were looking at is not accepted, so they have to start all over. The Challenge button also shows on any team opened from the "teams around you" list, where there is no challenge to accept. The wanted behaviour: from a received challenge, Challenge should return to the challenges list, which asks to accept. On Yes it sends the accept, shows the captain's contact, and turns that row to "Call captain". Teams around you should show no Challenge button.

Today TeamDetailProfileActivity shows btnChallengeTeam whenever isArrangeMatch is true, so every entry from the arrange-match flow shows it. That includes both a team tapped in the "teams around you" list and the challenging team opened by "View challenge". Pressing it calls challengeTeam(). After the login check, that builds an Intent to ArrangeMatchActivityKt carrying teamId, team_name and the arrangeMatchId it was given, and starts it. So the user leaves the challenge they were reviewing for a brand-new arrange screen. The arrangeMatchId is passed along, but nothing there accepts the challenge. After the click, the existing test only checks that the next activity is ArrangeMatchActivityKt with arrangeMatchId 6.

Accepting a challenge already has a home: the challenges-for-you list, whose rows call match/arrange/accept-challenge/{id} and turn into "Call captain" afterwards. I don't want to copy that accept call and its confirm and captain dialogs into the profile screen. The profile should hand the challenge back. challengeTeam() sets RESULT_OK with its own intent, which already holds arrangeMatchId, and finishes. The list reads the id from the result and runs its usual accept path, starting with the Yes/No question.

For that to work, the list has to open the profile for a result, not with a plain start. It also has to handle the returned intent by finding the row with that arrangeMatchId and asking to accept it. That code is in the challenges-for-you adapter or fragment and still needs a look. I expect the launch and the result callback to change there.

Showing the button should depend on whether there is a challenge to accept, not only on isArrangeMatch. I'll have the "View challenge" launch put an "acceptChallenge" boolean extra. The profile then shows the button only when isArrangeMatch is true and that extra is true. Teams around you still open the profile in arrange-match mode but without the extra, so the button stays GONE there. Requiring a nonzero arrangeMatchId instead would also work, but an explicit extra says more clearly what the caller means. The login guard in challengeTeam() stays in place ahead of the result.

Edge cases: if the user backs out of the profile, no RESULT_OK comes back and nothing should be asked. The accept request must not go out until Yes is pressed. After the captain dialog is closed, the same row should read btn_call_captain.

The tests cover this. In arrangeMatchFindsTeamsAndChallenges, tapping a team around you opens TeamDetailProfileActivity with btnChallengeTeam GONE. In challengeForYouOpensTheTeam, the server answers accept-challenge/6 with a statement and the captain's name, code and mobile. Pressing Challenge finishes the profile, and feeding its result back to the screen brings up the question dialog, which must fit a phone. No accept call is made before Yes. Yes hits accept-challenge/6 and shows a dialog containing "Tino", which must also fit. Closing it leaves row 1's btnAccept reading "Call captain". I'll update both test Javadocs to describe this.